An ACP agent's file reads and writes over the IDE's fs interface only go through the conversation when that conversation advertises the studio MCP read or write file tool. Otherwise the conversation is ignored. Every conversation should get its permission checks, tracking and unsaved-editor text on reads and writes.

Right now IdeV1FsOperations looks up the conversation by conversationId and keeps it only if isValidMcpTool("studio_mcp_read_file") or ("studio_mcp_write_file") holds. For any conversation that does not list those MCP tools, the lookup turns into null, and the call probably takes a path that skips the conversation entirely. The gate existed because the conversation's own tool was the thing that ran the call. With read_file and write_file now built in as ReadFileTool and WriteFileTool, every conversation can handle these calls. Those tools ask for permission, record what the agent saw in documentTracker, report the interaction, and read or diff against the open document's text. So I drop the takeIf and keep whatever getAcpConversation returns.

An unknown id still yields null, and failures during lookup are still caught, with CancellationException rethrown. I still need to check that the code after the lookup reaches these tools by name rather than by the MCP tool names. A test should show that a conversation without the studio MCP tools still routes a read and a write through the conversation.